The account presenters implement contract interfaces whose names don't match the presenter classes. UserBalancePresenter implements CouponPresenter, and some classes fall back to fully qualified names to avoid clashes. Each presenter should implement a contract named after itself, so the code is easier to read and navigate.

Right now UserBalancePresenter extends BasePresenter<UserModel, CouponView> and implements CouponPresenter from the account.contract package. The contract is named after the coupon screen, not the balance presenter. The same mismatch runs through the sibling presenters. UserPresenter implements HelpFeedbackPresenter, and RechargePresenter implements PayTypePresenter. UserInfoPresenter, UserRechargeRecordPresenter and ReceiveAddressPresenter have to spell out com.prinetro.xingfugo.account.contract.* inline because the contract shares a simple name with a class in their package. I'll give each presenter an I-prefixed contract named after it, kept under mvp.account.contract. That removes the clashes without touching the classes' methods.

For this file, I import IUserBalancePresenter and implement it instead of CouponPresenter. CouponView stays as the view type. The loadBalance loading behaviour is untouched. The interface needs the same methods CouponPresenter declared. Any other code that references CouponPresenter still needs a look. Compiling the whole module is the real test. No behaviour should change.